The income/expense entry screen in InComePayActivity sizes its window with bare numeric literals, so a reader cannot tell what size is meant. The window should keep the same behaviour: full width, and height that fits its content. The sizing should read clearly so it isn't misread or broken later.

In onCreate, right after setContentView, the activity calls getWindow().setLayout(-1,-2). Those values are the ints behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window fills the screen horizontally and wraps its content vertically, which is probably what this dialog-style activity wants. Nothing is broken at runtime. The problem is readability: someone editing it could swap or mistype the magic numbers without noticing.

I'll pass the named constants instead, which needs an import for android.view.ViewGroup. I could use WindowManager.LayoutParams, since it inherits the same constants, but ViewGroup.LayoutParams is the more familiar spelling, and either resolves to the same values. Behaviour doesn't change, so nothing else needs touching. The best check is visual: the window should still open full-width with wrapped height.